The voter result screen's action handler explicitly casts actions to types that Kotlin has already smart-cast after the `is` checks. This produces "no cast needed" compiler warnings and adds noise. The handler should read cleanly and build without these warnings, with behavior unchanged.

In the action handler of VoterResultFragment, each branch first checks the action's type, for example `action is OnContactedButtonClick`, `OnSendOtpButtonClick` or `OnVerifyOtpButtonClick`. It then casts again with `as` before reading `voter`. Inside an `is` branch Kotlin already smart-casts `action`, because it is a function parameter and so a stable value. The extra `as` is therefore redundant and the compiler flags it.

I'll drop the casts and assign `action` directly, keeping the local names like `contactedButtonClick` so the code that follows, including the delayed Handler blocks, doesn't need to change. I could also remove those locals and use `action.voter` directly, but that touches more lines for no benefit. The type that gets resolved stays the same, so behavior is identical. This is likely part of a wider warning cleanup in the other files. The real check is that the project compiles and the existing tests still pass. No new test is needed.